Several Compose-related call sites refer to names that nothing currently defines: SharedState, MutableValue, RememberObserver, a composition-locals map type, a host-level "empty" slot sentinel and a helper that turns a snapshot-reading block into a Flow. They do not compile. These names should resolve to the matching androidx.compose.runtime types and behaviour so the module builds again.

This file is a small compatibility layer. It already maps short names such as ReadableState, ObservedState, StateSource, ColorState and ColorProvider onto androidx.compose.runtime types. It also exposes Composer.Empty through SlotMarkers.EMPTY. Some callers probably use names this layer never defined, so I add typealiases next to the existing ones. RememberObserver points at the runtime's RememberObserver, and LocalsMap and LocalMap point at CompositionLocalMap. SharedState points at MutableState<Any?>, and the generic MutableValue<T> points at MutableState<T>. Aliases fit better than wrapper classes because the callers need exactly the Compose types, with no conversions. I also add a ComposeHostDefaults object whose EMPTY is the same Composer.Empty sentinel that SlotMarkers uses. That way identity checks agree whichever holder a caller reads.

For the flow helper, SnapshotStreams.streamOf forwards to J0.b_2.t. The name of that target is unclear, and I still need to confirm it is the snapshot-to-flow function with the signature I expect. Another alias file is also gaining MutableValue<T>. If it shares this file's package, the two declarations would collide, so that needs checking. PushScreenLambda now imports MutableState directly and no longer uses the old runtime.SharedState import. A compile of every caller is the main check. A test should also confirm that ComposeHostDefaults.EMPTY and SlotMarkers.EMPTY are the same object.